The search test file has import clutter. A static import of assertTrue is no longer used. One assertion also casts with the fully qualified android.widget.TextView name, while the rest of the file uses short imported names. I want the imports tidy and the cast written in the file's usual short style, so the test suite reads consistently and compiles without unused-import warnings.

In SearchTest, assertTrue is statically imported from org.junit.Assert but probably has no call sites left. The file uses assertEquals and assertFalse, and I still need to check the whole file to confirm nothing calls assertTrue. The age-max check in the search-parameter test casts the result of findViewById to android.widget.TextView by its full name, even though EditText and other widgets are imported normally. The fix is to drop the unused static import, add a plain import of android.widget.TextView next to EditText, and shorten the cast. Behaviour stays the same: the assertion still expects "35" in textview_search_param_activity_age_max.

The same tidying is happening in a sibling test. MatchTest moves its stray AppCompatActivity import into the androidx group and replaces assertTrue(!…) with assertFalse. No new test is needed here. The bar is that the file compiles and the existing assertions pass unchanged.